When the connection screen goes into the background mid-setup, for example because the user switches apps while a device is pairing or while a MEATER Plus is still looking for its probe, the pending pairing checks and the probe timeout are dropped. When the user comes back, nothing picks them up again. Pairing stalls, and the MEATER Plus can wait forever with no timeout. Returning to the screen should continue whatever setup step was under way. Setups that have already finished or been cancelled should stay that way.

Right now `onStop` clears both `mPairHandler` and `mProbeTimeoutHandler` with `removeCallbacksAndMessages(null)`, and its own comment says nothing in the class posts them again. The pairing loop in `pair()` is driven entirely by a delayed runnable that repeats every 1.5 s until the peripheral reports paired. The MEATER Plus path posts `disconnectMeaterPlusProbes` after `MEATER_PLUS_PROBE_CONNECT_TIMEOUT`. Once either runnable is removed, the flow has no way to move forward again on its own. The activity comes back showing a setup that never advances.

I want to keep the clearing in `onStop`, because I don't want pairing requests or probe disconnects running while the screen isn't visible. The fix is to remember what was pending and resume it on return. I'll add two booleans. `mPairCheckPending` is set just before the pair check is posted and cleared as the first thing inside the runnable. `mProbeTimeoutPending` is set where the probe timeout is posted. It is cleared in `pairAllCompleted` and in `disconnectMeaterPlusProbes`, right after each one removes the handler's callbacks. The cancel path already removes callbacks from both handlers, so it must also clear both flags. Otherwise coming back after a cancel would start pairing again against a device that was just unpaired.

I'll do the resuming in `onRestart` rather than `onStart`. `onStart` also runs on the first launch, where the normal flow already posts these runnables, and resuming there could post them twice. `onRestart` runs only when the activity returns from being stopped, which is exactly the case that loses work. For the pairing check I call `pair()` again instead of reposting a bare check. That re-enters the loop the same way the normal flow does, and the existing `isFinishing()` guard inside the runnable still applies. For the probe timeout I repost `disconnectMeaterPlusProbes` with the full `MEATER_PLUS_PROBE_CONNECT_TIMEOUT`. That means time spent in the background doesn't count toward the timeout. Tracking the remaining time would be more exact, but the full interval is simpler and only extends the wait, which is acceptable here.

There are a few edge cases. `mPairCheckPending` is cleared before the `isFinishing()` early return, so a check that bails out doesn't leave the flag set. If the runnable fires and the device still isn't paired, the loop should set the flag again on the next post. I need to confirm that every repost goes through the same place that sets the flag. If the probes are found while the activity is stopped, `pairAllCompleted` should run and clear `mProbeTimeoutPending`, so no timeout comes back afterwards. I still need to check whether that callback can reach this class while it is stopped.

A test should cover four things. First, stop during pairing and restart, and check that pairing checks resume. Second, stop during the MEATER Plus probe wait and restart, and check that the timeout fires and `disconnectMeaterPlusProbes` runs once. Third, cancel and then stop and restart, and check that neither handler gets new work. Fourth, finish setup and then stop and restart, and check that no probe timeout is posted.